Building a DeliveryAddress with the Kotlin DSL means writing DeliveryAddressKt.deliveryAddress { ... }, because the builder sits inside the object. Generated protobuf Kotlin code exposes deliveryAddress { ... } at package level. Callers should be able to use that form here, and the same across the other generated message files.

Right now deliveryAddress(block) is a member of the DeliveryAddressKt object. It creates a DeliveryAddress builder, wraps it through Dsl._create, applies the block and calls _build. Because it is a member, callers have to qualify it with the object name, or import it as a member. The fix is to move the function out to file level in com.google.notifications.frontend.data. I keep the body and the @JvmName("-initializedeliveryAddress") exactly as they are. The hyphenated JVM name still keeps it hidden from Java callers. Dsl stays nested in DeliveryAddressKt, so the top-level function refers to DeliveryAddressKt.Dsl._create by its full name.

Once the function is outside the object, it calls _create and _build from outside the class. Those members are probably marked OnlyForUseByGeneratedProtoCode, so I add a file-level @file:OptIn for that marker instead of annotating each call. The same move applies to Target, UserId, EncryptionKey, GaiaUserCredentials and the logging messages. Existing call sites that use DeliveryAddressKt.deliveryAddress need a look and an update. A test should check that an unqualified deliveryAddress { } compiles and produces a message equal to one built with the Java builder.